When a channel's stored page is short enough to fit on screen, opening that channel does not end up showing the server's fresh first page. The stored page should appear at once and then give way to the server's first page, so that users never stay on stale items or on a list built from the old page.

Right now, with loadCache on, loadData(LOAD) passes the stored page to getNewsListSuccess with type LOAD. That ends in rcv_newsList.notifyComplete(LOAD, list, o.K(list)), so the list treats the stale page as a real first page that has a next page. When that page fits the screen, the list probably asks for MORE at once, starting after the stale last item (sort_number 20 in my case). loadData cancels any pending apiCall, so that MORE request probably cancels the fresh LOAD that is still in flight. The list is then left with stale data plus whatever page followed it.

I could drop the cache when it is short, or ignore MORE while a LOAD is pending. The simpler fix is to pass the stored page with a null type and allow no next page while type is null. The stale page still shows, but load-more stays off until the fresh page replaces it. I still need to check how notifyComplete handles a null type. I also want the loadData comment to state this. For the test, I store a one-item page for the video tab, switch to tab 2, and wait until the list holds exactly one child titled 正在直播.